The promo code generation screen reads the selected coupon rows through capitalized property names such as BrEmail and CustId. The row model is moving to camelCase Kotlin property names, so the screen has to follow. The request it sends must keep its existing JSON keys.

Today the screen takes the branch email and name from the first selected row only. It falls back to "" when the list is empty or the field is null. It then maps each selected row into a map keyed "CustId", "PromoCode", "CustName", "CustEmail" and "CustMobile". Both steps read the row model's capitalized properties. Once the model exposes camelCase names, those reads no longer resolve.

I'll only switch the property reads to brEmail, brName, custId, promoCode, custName, custEmail and custMobile. The string keys of the map stay PascalCase on purpose, because they are the wire format the server probably expects. Keeping them means the request body doesn't change. The firstOrNull fallback behaviour stays as it is.

The model class itself presumably keeps its JSON names through a serialization annotation. I still need to check that, along with any adapter or other screen that reads these fields.

A test should pin down three things:
- the outgoing request still carries the five PascalCase keys with the row values;
- the branch email and name come from the first row;
- an empty selection yields "".